The background tests for offline sync and the rate popup reach a summary card and press its listen and fab buttons, but they run as a plain signed-in user and only wait for those buttons to exist. If the card gates listening behind a subscription or builds its buttons before they are visible, the click lands on something the user couldn't press. Make these journeys run as a paying subscriber and wait until the buttons actually appear on screen, so the tests match what a real subscriber does.

Today `listenedADayAfterSignIn` signs in with just an email, opens the library, taps "От нуля к единице", and waits until `view(activity, R.id.btn_listen)` is non-null before clicking it. The offline sync test waits the same way on `R.id.fab2`. Non-null only proves the view is inflated in the hierarchy. A card that hides listening from non-subscribers, or reveals the button after content loads, can still hand back a view that is not shown. Clicking it then exercises a path no user could reach, and the later waits on `play_progress` or on the server's `complete` set may pass or fail for the wrong reason.

I'll have the helper first register the user on the stub server with `addUser` and attach a `StubServer.Purchase` for a "1month" product, with a token and order derived from the email and a purchase time of the current time. That mirrors what the new `openCard` in the reader tests does, so it needs the `StubServer` import. I considered driving a purchase through the billing flow instead, but that is slower and not what these journeys are about. Seeding the server keeps the test focused on listening and syncing.

Both waits become "non-null and `isShown()`". That is stricter than visibility of the single view, because it also requires the ancestors to be visible. The offline test signs in separately from this helper, and I still need to check whether it needs the subscription seeding too. The tests should show that a subscriber's listen button is reachable and that pressing it opens the player.